Sales return and receipt numbers are stamped with the sales order series prefix rather than their own series. Each document type should use its own configured series. The tests should confirm that the numbers are saved under the right series, so this cannot slip back.

In DBAdapter, selectSRSeries and selectRcptSeries both read DeviceInfoTable.orderSeries, which is probably copy-paste from the order query. Their numbering still comes from LastVchNoTable with transId 2 and 3, so the numbers are correct but the prefix is the order series. I point them at SalesReturnSeries and ReceiptSeries instead. Those columns probably already exist on DeviceInfoTable; I still need to check that they do and that the test fixtures fill them with 'SR' and 'RC'. The callers probably read the first column by index, so renaming the column should not break them, but I'll check.

The current test assertions only look at the numbers, so they would pass with the wrong series. In ReceiptTest I filter the RCPTNo query by RCPTSeries='RC'. In SalesReturnTest I filter SRNo by SRSeries='SR'. In SalesOrderTest I filter max(OrderNo) by OrderSeries='SO'. With those filters, a wrong prefix gives no row (or a null max for the order query), and the assertion fails.